The ray-trace test scenes should keep compiling and placing their objects correctly now that the translation helper in TransformationEngine takes floating-point offsets. Both test scenes must still shift the lower object down by 350 along the y axis.

In TestRayTrace, two scenes build a translation with TransformationEngine.translation(0,-350,0) and pass it to setObjectTransformation. One applies it at index 2, where the comment notes no object is placed. The other applies it to the Plane at index 1. Both use integer literals. The helper's parameters are probably moving to double elsewhere in this work. Once they do, these int calls still widen to double and build the same matrix, so the switch only makes the literals match the parameter type.

I'm switching these call sites to pass 0.0, -350.0 and 0.0 rather than adding an int overload or a cast inside TransformationEngine. That keeps the API to one numeric type and keeps the test values exactly as they are. I still need to check other callers of translation across the project for int literals. A test should confirm that both scenes still render with the object or plane offset by -350 on y.